The ad selection logic in the lock screen activity uses local variable names that no longer match what they hold. Values read from the Yieldlab video, interstitial and medium-rectangle percentage preferences are stored in variables named after "prebid" and "yieldlab interstitial". The medium-rectangle share is even called an interstitial percentage. This makes the weighted choice between video, interstitial and medium-rectangle ads hard to read, and it is easy to misjudge which preference drives which branch. The names should describe the ad format each value represents. Ad selection behaviour must stay exactly the same.

In selectAdNetwork, the activity reads three percentages through AppPreferences: getYieldlabVideoAdPercentageOrDefault, getYieldlabInterstitialAdPercentageOrDefault and getYieldlabMediumRectangleAdPercentageOrDefault. It draws a Random int below their sum and branches on cumulative thresholds. Below the video share it calls loadVideoAd. Below video plus interstitial it calls loadWebViewAd(true). Anything else calls loadWebViewAd(false). selectFallbackAd does the same with only the interstitial and medium-rectangle shares. The locals are named prebidVideoPercentage, prebidInterstitialPercentage and yieldlabInterstitialPercentage. The last one actually holds the medium-rectangle share, so the names probably point at an older provider split and mislead the reader.

The fix is a pure rename to videoPercentage, interstitialPercentage and mediumRectanglePercentage in both methods. That way each local mirrors the getter it comes from and the ad format it selects. I could also pull the shared weighted pick into a helper, since both methods repeat it. But that changes structure, and the goal here is only clarity without touching behaviour. The sums, the strict less-than comparisons and the branch order all stay as they are. The "-----randomVal" debug log also stays. One edge case remains unchanged: if all weights are zero, Random.nextInt throws on a zero bound. I am not addressing that in this rename, though it may deserve a separate look.

These are method-local names, so nothing outside these two methods needs to change. A test, if one is added, should pin the mapping. With a seeded or injected random source, values under the video weight pick the video ad. Values in the next band pick the interstitial web view (true). The rest pick medium rectangle (false). The fallback path should be covered the same way.